The app-start test reaches the home screen but never checks that the splash screen has stored the window width the home banner is sized from. Without that check, a broken hand-off leaves a wrong banner size unnoticed. The test should confirm the stored width is positive and matches the banner's width.

Today the start test waits for the home screen's brand name to appear. It then checks the home pager, the banner pager and the gallery adapter counts. Nothing looks at the "windowWidth" value in MyApplication.sharepref. As I understand it, the splash saves that value as it pauses on its way out, and the home screen sizes banner_rl from it. If the splash stopped saving it, or saved it at the wrong moment, the banner would probably get a zero or default width and every current assertion would still pass.

I'll read the stored width straight from the shared preferences and assert it is greater than zero. That rules out the default of 0 that means it was never written. I'll also assert it equals banner_rl's measured width, which ties the value to the layout that uses it.

This only holds if the test harness pauses the splash before home starts, as Android does. The launch helpers now come from AppRun rather than BrowseRun, so that pause behaviour still needs a look.